Every launch of the app currently forces test mode on, so release users run in test mode. The home-screen shortcut is built by string-concatenating the package name with ".Splash", which breaks if the activity's package differs from the application ID. And when a launch URL is present but does not match a handled case, the splash screen never moves on. All three should behave correctly for normal users.

In the splash activity's setup, after device info and push settings are initialised, DeviceInfo.isTestMode is unconditionally set to true, with a comment saying it is switched on for every launch. That was fine during development but is wrong for shipping, so I flip it to false and update the comment. The shortcut intent uses new ComponentName(getPackageName(), getPackageName() + ".Splash"), which assumes the class lives directly under the application ID; using new ComponentName(this, Splash.class) resolves the real class name regardless of package or build flavour, and the comment should describe targeting the Splash class instead.

In the launch-URL handling branch, when the conditions that lead to startMainWithUrl are not met, nothing happens, so the user probably stays stuck on the splash. I add an else that calls moveNextActivity(MainActivityGroup.class, null) so every path proceeds to the main screen. I should check the surrounding conditions to be sure this else can't double-navigate alongside another transition. Tests should confirm isTestMode is false after launch, the shortcut component matches Splash.class, and an unmatched URL still reaches MainActivityGroup.